The generated binding classes, this notification item binding among them, override and call base-class methods that have single-letter names. It is hard to tell which one runs the bindings, which reports pending work, which invalidates and which requests a rebind. The methods should carry their descriptive data-binding lifecycle names so the code can be read and maintained without guessing.

In this binding, b() only resets dirtyFlags to 0, because nothing is bound. h() reports whether dirtyFlags is non-zero. j() sets the single flag to 1 and then calls p() to schedule a rebind. n(index, fieldId, boundObj) always returns false. Nothing about that behaviour needs to change. The only problem is the opaque names. I am giving them their lifecycle names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Because every method carries @Override, the abstract base declarations have to be renamed at the same time as every subclass. The compiler then flags any class I miss.

For onFieldChange, I am also moving the bound object into the middle parameter position. That order probably has to match the base declaration, so I need to check that the base class uses the same order. Callers of p() and a(...) in the other bindings move to requestRebind and notifyPropertyChanged. Some comments still mention b() and p(), so those need a look too.

A test should pin down the unchanged behaviour. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange stays false.